Several network call sites put the result of `apiService()` into a local variable and use it exactly once. This adds noise to otherwise short functions. The request is to make these sites, including the device-check ones and the invite ones, read more directly and consistently, with no change in behavior.

Right now the ant risk check and `verifySm` each store `apiService()` in a local `service`, then call `antRiskCheck` or `smRiskCheck` on it on the next line. `InviteViewModel.loadInviteInfo` and `bindInviteCode` follow the same pattern. The local adds nothing: it is never reused, logged or checked. I want to chain the call directly onto `apiService()`. That way `apiService()` is still evaluated once per invocation, with the same arguments and at the same point, except in `bindInviteCode`, where it now runs after the map is built. The map building, the signing and the request body stay untouched.

I could have lifted the service into a shared property on `DeviceCheckUtils` or the view model. That would change when `apiService()` runs, and possibly whether it returns a cached instance. I don't want to take on that risk in a cleanup. The existing comments and the `awaitBody`/`awaitData`/`awaitResult` handling stay as they are. Nothing new needs testing beyond the current behavior, for example that `verifySm` still skips `cb` when the result is null or the code is nonzero.